The comment list mishandles paging after it loads an earlier page: the page number is left at that earlier page, so whether everything has been loaded is judged wrongly and later pages can be fetched again. This needs fixing, with a test in the activity's own package that drives the list by finger drags like the existing comment job does. So the drag step must be shared, not private to the comment job.

In NewsCommentActivity, loading an earlier page sets pageNumber to frontPageNumber before asking for it. When the answer arrives, load-all is judged by comparing totalPageNumber with pageNumber, which is now the lower page, and the next downward load starts from the wrong place. I keep the deepest page in a local, set pageNumber to the earlier page only while getInitialRequest builds the request, then put it back. That probably works because the request reads pageNumber while it is built. Tracking a separate upper-bound field would touch more code, and frontPageNumber already plays that part. The comment by the load-all check has to say the check is now against the deepest page loaded.

The new NewsCommentActivityTest lives in the ui.activity package, so Jobs and the members it uses (host, main, start, get) must become public. The finger drag helper in CommentTest is what pulls the list. I move it into Jobs as a public static and point CommentTest's refresh step at Jobs.drag. Its behaviour stays the same. The tests should check the full row order of the hot and latest sections. They should also check that after an upward load the list is still not marked as fully loaded while deeper pages remain.